On the phone-verification screen for opening an account, three things are wrong. The commit button becomes tappable as soon as the three fields are filled, even when the agreement box is unchecked. A later edit in any field also undoes the effect of unticking the box. The user info passed on to the next screen is probably not the plain JSON that the next screen expects. The code countdown keeps running after the view is torn down. Commit should need the agreement, the user info should be the plain JSON, and the countdown should stop with the view.

`updateCommitButton` runs from the text watcher and enables commit when the pay password, the code and the repeated password are all non-empty. It ignores `agreeCheckBox`. Ticking or unticking the box in the `frg_identify_phone_ib_check` case sets clickability directly, but the next keystroke recomputes it without looking at the box. So "the last event wins" can leave commit enabled while the agreement is unchecked. I want the box to be part of the same condition, so that every recomputation respects it. That is better than patching the click handler alone. I also need to correct the comment in `onClick`, which says the recompute happens "without the box"; it should say "with".

For the bundle, `user` is an `org.json.JSONObject`. Running it through `gson.toJson` probably serializes the object's internal fields rather than the JSON it holds. `user.toString()` gives the payload as it came from the server. It is also what already feeds `gson.fromJson` for the `UserBean` two lines above. Whoever reads "userInfo" still needs a look, to confirm that it parses the plain form.

`countDownTimer` can still be ticking when the view is destroyed, and its callbacks probably touch views that ButterKnife is about to unbind. I cancel it in `onDestroyView` before unbinding. I should check that the timer is always created before this point, or it would need a null guard.

A test should pin down four things. Commit stays unclickable with all fields filled while the box is unchecked. It becomes clickable once the box is checked. "userInfo" equals the raw user JSON. Destroying the view mid-countdown produces no further ticks.